The app.core classes, NullableSerialDescriptor among them, check parameters and compare fields through a project-local Checks helper that uses several method names (checkParam, checkNotNullParameter, requireParameter). These null checks and equality comparisons should instead use Kotlin's standard runtime helpers, so the whole package follows one convention and no longer leans on a private shim.

NullableSerialDescriptor currently calls Checks.checkParam on its constructor argument "original" and on the "name" argument of getElementIndex. Its equals method compares the wrapped original through Checks.areEqual. The sibling classes are inconsistent: DailyUsage calls Checks.checkNotNullParameter and OwnerEntry calls Checks.requireParameter for the same kind of check. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In this file that needs the Intrinsics import plus three call sites. The parameter-name strings stay exactly as they are, and so do the equals logic, the "?" serial-name suffix and the delegation to original.

Intrinsics.checkNotNullParameter throws when the argument is null. Whether the Checks methods throw the same exception type and message still needs a look, because callers or tests may depend on either. Intrinsics.areEqual is null-safe, which probably matches the current areEqual. Checks itself may only be deleted after a search confirms no callers remain. A small test should pin down two things: a null original in the constructor is rejected, and two descriptors wrapping equal originals compare equal.